On the add-account screen, signing in to an org that requires a second factor simply fails. The server answers with error 2087 and the user is never asked for a code, so a two-factor account cannot be added next to one that is already signed in. Adding such an account should work the same as a first sign-in: after the password, the code page opens, and the mailed code adds the account and opens home as the current account. A code refused on one code page should also not show as refused on a freshly opened code page.

When `addsAccount` is set, `LoginViewModel` runs `loginAccounts` with a throwaway `mutableMapOf()` for errors. It then posts COMPLETED or FAILED depending only on whether `added` is empty, so a 2087 and its data are dropped. Even if a code were collected, `loginAccountSuspend` calls `addAccountWithCredentials` with the domain, email or phone, and password only. There is nowhere to pass `verificationCode` or `verificationType`.

I'll keep the errors map. I'll take the first entry's `errorMessage`, which for a 2087 carries the error data. If it parses as a `JSONObject`, I'll hand it to `requestSecondFactor`, the same path a normal sign-in uses, and return without posting a status. A message that isn't JSON fails the `runCatching` and yields null, so ordinary failures still post FAILED. Only one domain is passed, so `firstOrNull` is enough. For the sign-in itself, I'll switch to `addAccountWithParams` with an `AccountInfo`, filled the way MultiAccountViewModel fills it. The field names don't match their contents (`orgId` holds the email, `email` holds the password, `token` holds the code, `region` holds the verification type), so I'll document that in the KDoc rather than rename anything.

The code page lives in TwoFAActivity, which has its own view model. So AccountLoginFragment must send an `adds_account` extra, and TwoFAActivity must set `addsAccount` from it on create. VerifyVerificationCodeFragment probably observes a `verifySuccess` held by the activity's view model, which can still hold a failure from an earlier page. I'll reset it to null before observing. Tests should pin down two things. First, with Alice signed in, Dan's password leads to TwoFAActivity, his mailed code leads to MainActivity, and there are two accounts with Dan current. Second, after a wrong code, going Up and asking again shows no error.